The ECDH key agreement and the cipher no longer build against the reworked key record API, because the authentication flag they read has moved. Both should compile again and still decide correctly when to prompt for card authentication before a CIPHER or DECIPHER operation.

Today SEECDHKeyAgreement reads privateKey.getRecord().isUserAuthenticationRequired() twice: once for the debug log and once in the gate. That gate calls p.authenticate(CardOperation.CIPHER, alias) when the flag is set or when checkStatus says CIPHER is not yet allowed, and throws LoginException("Authentication failed") if authentication fails. The record class is being reorganised alongside other moves: CryptoTypes becomes SignatureScheme, getAccessConditions becomes getSmartcard, and getPrivateRecord becomes getAlgorithm. In that rework the flag is exposed as isPrivateKey(). I switch both reads to isPrivateKey() and leave the log text and the checkStatus fallback as they are. SECipher gets the same swap for DECIPHER.

The name change worries me. I still need to check that isPrivateKey() carries the old meaning and does not simply mark every private key. If it marks every one, authentication would run on every agreement whatever the card status says. Tests should pin three cases. When the flag is true, authenticate is called. When the flag is false and checkStatus passes, authenticate is skipped. When authenticate returns false, the operation fails with LoginException.